DashboardFragment cannot be read or built as it stands. Its calls into the fragment, action bar and ViewPager APIs use one-letter names such as p(), t(), v(), f().a(...), viewPager.a(...) and c(true), and its page-change listener overrides methods called a and b. None of these match the named AndroidX and ViewPager APIs the project builds against.

The fragment should use the real, readable API names and keep its current behaviour:
- tapping a bottom tab switches the pager and sets the toolbar title;
- swiping keeps the bottom bar in sync;
- the fragment still contributes an options menu.

This matters so that the dashboard compiles, can be maintained, and stays consistent with the sibling fragments.

Today the dashboard does three things through calls whose meaning is unclear. The bottom navigation listener moves viewPager to pages 0 to 4 and sets a title through ((MainActivity) p()).f().a(a(R.string.x)). onCreateView builds a DialogHelper from p(), takes a fragment manager from t(), and builds DashboardPagerAdapter from v(). It then registers a page-change listener through viewPager.a(...) with methods a(int) and b(int). Finally it calls c(true).

The listener shows the real problem most clearly. ViewPager.OnPageChangeListener declares onPageSelected and onPageScrollStateChanged, so methods annotated @Override but named a and b override nothing and will not compile. The same mismatch runs through the other calls, and a reader cannot tell what any of them means.

My fix is to map each call to the API it stands for, keeping the arguments and control flow as they are:
- p() becomes getActivity();
- f().a(a(...)) becomes getSupportActionBar().setTitle(getString(...));
- t() becomes getFragmentManager();
- v() becomes getChildFragmentManager();
- viewPager.a becomes addOnPageChangeListener;
- c(true) becomes setHasOptionsMenu(true).

The pager adapter must get the child fragment manager, not the activity-level one, because the pager's pages live inside this fragment. Giving it the outer manager would tangle the page fragments with the back stack that CategoriesFragment and HomeFragment push onto. I could move to requireActivity() or getParentFragmentManager(). I stay with getActivity() and getFragmentManager() instead, because the sibling fragments being cleaned up alongside this one use those names. A mixed style would make the group harder to review.

Nothing about behaviour should move. The offscreen page limit stays at 5, the tab-to-index mapping stays the same, and so does the reverse mapping inside onPageSelected. The nav listener still casts getActivity() to MainActivity without a null check, and getSupportActionBar() can return null if no toolbar is installed. Both conditions existed before this change. They are worth a separate look, but this rename does not alter them.

Other code needs checking too. HomeFragment reaches into DashboardFragment.viewPager statically and asks its adapter for pages by index, so the adapter built here has to be the one that call finds. The listener's remaining callback, between the visible methods, probably needs the same renaming so the anonymous class implements the interface fully.

A test should pin down four things:
- selecting each bottom item sets the matching current item (0 through 4) and the matching title string;
- programmatically selecting a page checks the matching bottom item;
- the fragment reports that it has an options menu;
- the pager's adapter is attached through the child fragment manager.